The data-binding classes for the style, expo, briefing and book fragments still refer to the old header include binding type and the old command type. The project has moved to a new title-bar binding and a guarded command type, so these classes no longer line up with what the generated base bindings and view models now expose. The constructor casts for the header slot, the change-listener dispatch, and the local command variables in the bind step should all use the current types. Behaviour should stay as it is, and the classes should compile again.

In StyleBinding the constructor passes bindings[14] to the FragmentStyleBinding super constructor, cast to HeaderStyleLayoutBinding. onFieldChange sends local field id 4 to onChangeHeaderStyle with the same cast, and that method takes the header as a HeaderStyleLayoutBinding parameter. In executeBindings the local holders for the view model's commands are typed as BindingCommand. These are viewModelScrollTopCommand, viewModelInnerPageCommand, viewModelFilterCommand, viewModelSearchCommand, viewModelRefreshCommand, viewModelBackToTopCommand and viewModelLoadMoreCommand. The header include is now represented by TitleBarBinding, and the StyleViewModel commands are probably GuardedCommand now. Under that assumption the casts and assignments mismatch and the class fails to build.

The fix is a type rename and nothing more. I swap HeaderStyleLayoutBinding for TitleBarBinding in the constructor cast, the onFieldChange cast and the onChangeHeaderStyle signature. I swap BindingCommand for GuardedCommand in the local declarations. The slot index 14, the field id 4 and the body of onChangeHeaderStyle all stay as they are. That includes its fieldId == 0 check and the comment about 0x10 not matching any mask. I could also rename the handler or rework its dirty-flag handling, but that would mix a behaviour change into a type migration, so I am not doing it. The same edit applies to FragmentExpoBinding2, BriefingBinding and FragmentBookBinding2, and to the stale comment in FragmentBookBinding2 that names the slot-9 cast type. The book binding declares viewModelInnerPageCommand with a String type argument, so GuardedCommand needs to be generic as well.

Some things still need checking. The base class's header field type has to be TitleBarBinding, or the super call will not compile. The binding adapters that receive these commands, such as those for refresh, load more and click, need GuardedCommand overloads. The include in these bindings is still named header_style_layout, as FragmentBookBinding2 registers it, so I need to confirm that TitleBarBinding really is the binding class produced for that layout. Otherwise the cast will fail at runtime when the view is inflated. The StyleViewModel getters must return GuardedCommand too.

A test should inflate the style fragment's binding and check that the header field is a TitleBarBinding instance. It should then set a StyleViewModel, run executePendingBindings, and confirm that the refresh, load more and back-to-top commands reach the views and fire. Equivalent inflation checks for the expo, briefing and book fragments would catch any slot that is still cast to the old header type.